In the script classes and their closures, the private static field holding each script's content hash is named `signature`, while the method that returns it is `getContentHash()`. The field name should say what the value is, so that it matches the accessor and the naming reads the same across all these classes.

Right now `BuildScript$PluginsClosure` keeps its hash string in a private static final field called `signature`, and `getContentHash()` returns `BuildScript$PluginsClosure.signature`. The value is a content hash, as the accessor name says. Calling it "signature" invites confusion with a method or type signature. The same mismatch shows up in `BuildScript` and in its Buildscript, Repositories, MavenCentralProxy, Credentials and Dependencies closures, so I'm renaming the field everywhere rather than in one place.

I'm renaming the field, not the method, because `getContentHash()` probably comes from the `ScriptOrigin` interface, and changing that would spread well beyond these classes. Since the field is private, the rename should stay inside each class. The hash literal stays the same, and so does `originalClassName`. It still needs checking whether anything reads the field by name through reflection. A test should confirm that `getContentHash()` still returns the same string as before for each of these classes.